The callback that handles the pay order request response in H5gManagerImpl is named inconsistently with the other result-handling callbacks around it. I want it renamed to match that convention, so readers can recognise its role, without changing how order requests behave.

Today the order request in H5gManagerImpl builds an SdkRequestParams with request code 202. It picks the debug or production order endpoint depending on isDebugService(), expects an InternalOrderInfo, and passes a new OrderResponseCallback that holds this manager, the fragment activity, the cpOrderId and arrayMap. The comment notes that the callback gets the same map instance, so it sees the AppKey, deviceID and other entries put in after construction. The problem is only the name, which probably does not follow how sibling callbacks are named. I rename the class to OrderResultCallback rather than add a second class or an alias, so only one type remains.

The constructor arguments and their order stay the same, and so does the shared-map behaviour. The class declaration and any other references elsewhere in the project still need a look and must be updated with it. A test should check that the callback gets the filled map and the cpOrderId, just as before.